In the editor's inspector, entries that stand for a file (a generic file input, or a texture) show up as plain, read-only text. The user has no way to pick a different file from the inspector. A Terrain added from the Add component menu, for example, can't be given its terrain data file. Such entries should open the project's file picker, filtered to the entry's format (textures for texture entries), and store the chosen file. Separately, slider entries whose value arrives as text instead of a number show the wrong position and value. They should read that text as a number.

The inspector controller builds one view per entry and switches on the entry's type. InputFile and Texture have no case of their own, so they reach the default branch. That branch draws a title and a TextView holding the value's text, and nothing more. Its comment even lists texture and file as values "shown as their text". So the inspector can show a file path but has no way to change it. Any component that takes its data from a file, such as the Terrain and its terrain data, is stuck with whatever was set in code.

My plan is to give InputFile and Texture their own cases that share one builder. It makes the usual row with an optional title, then a TextView showing the current path. Tapping the TextView calls FileSelector.show with a format: entry.fileFormat for InputFile, and FormatDictionaries.TEXTURE for Texture. The project already has FileSelector and SelectorInterface, so I use those instead of adding a new dialog or some text editing in the row. The picked PFile's getPath goes back through entry.insEntryCallBack.set as a string Variable, and then the label is read again from the callback's get. Reading the label from get rather than from the selected path means the text shows what the entry actually holds. If the setter rejects or normalises the path, the label reflects that. The default comment should then list only colour, alignment and anchor.

There are edge cases. The selector may hand back null when the user cancels, and the entry may have no callback at all. In both cases the select handler does nothing. The label helper returns an empty string when the callback, the Variable or its str_value is null, so a freshly added component with no file shows blank instead of crashing. The title is drawn only if entry.tittle is set, because a file entry may sit inside a layout that carries its own label.

The slider problem is a separate one that I'm fixing alongside. The slider builder reads v.float_value for both the seek bar position and the value text. Some entries hand over their number as a string in str_value, and for those the slider shows a stale or zero value. I'll take str_value through Mathf.StringToFloat when it is non-null and fall back to float_value otherwise, then use that one value for both the progress and the text. I'm keeping the range == 0 guard. I still need to check what StringToFloat does with text it can't parse, since that decides what the slider shows for a bad string.

For tests, the other test code now drives a real editor page. It adds a Terrain through the Add component menu, taps its "Terrain data" entry, and picks a file in the selector. A test should confirm that the picked path lands in the component and shows in the row's text, that the raise brush then lifts the terrain where touched, and that cancelling the selector leaves the value unchanged. A slider test should feed a str_value and check both the text and the seek bar progress.